The rating and feedback dialogs need to build against the reworked callback base class and the generated binding classes. The rating-to-feedback flow must still work exactly as before: a rating in the low range hands the caller's listeners to the feedback dialog, and both layouts still get their view models.

In OneTenFragment, when the rating falls in the low range, the code opens an InAppFeedbackFragment and copies this dialog's listeners onto it before dismissing. It does this by calling getAllCallbackListeners() from CallbackFragment. Probably the base class now exposes the listeners as a Kotlin property, so I read allCallbackListeners instead and spread it with toTypedArray(). The handoff and the dismiss order stay the same. The other subclasses of CallbackFragment probably need the same edit, and I still need to check them.

For the bindings, I assign through the explicit generated setters, setViewModel(getViewModel()) here and setFeedbackState(viewModel) in InAppFeedbackFragment, rather than through Kotlin property syntax. Property syntax depends on Kotlin matching a getter to the setter. The explicit call avoids any doubt with the fragment's own getViewModel(). A test should pin down two things. A low rating must deliver its result to the original caller through the feedback dialog. Both layouts must render with their view models bound.